The GalvavikLiveService wrapper no longer matches the current signatures of the config store and the AV service it calls, so the module fails to build. Update its calls so live streaming and re-initialization compile and behave as before.

GalvavikLiveService reads the user id as the property GalvavikConfigSp.uid inside checkAndReInit. It also calls libxAvService.initAvEnvConfig with the named arguments context and audioBitrate, and calls startPlayStream and replayStream with the named argument streamID. These names probably no longer exist: GalvavikConfigSp now seems to expose the uid through getUid(), and the AV service parameters are now envType, audioBitRate and streamId. Passing envType under the name context was also misleading. I only rename the call sites and keep every value the same. The other option would be aliases or overloads on the callee side, but that would leave two spellings in use and hide the inconsistency instead of fixing it.

Positional arguments such as textureView, streamTrack and streamMode stay where they are. Kotlin allows positional arguments after named ones only while their positions still match the signature, so I need to check the new parameter order of startPlayStream and replayStream. Other callers of GalvavikConfigSp.uid and these AV methods probably need the same renames. The build is the main check. A small test could also confirm that checkAndReInit still re-initializes only when the uid changes.